On the home screen's analysis list, rows can show stale content after scrolling. When a holder that showed an error row is reused for a normal analysis row, its details stay hidden, so the teams don't appear. A row with no logo URL can also keep the logo from an earlier row. Every normal row should show its own details and never another row's logos.

In onBindViewHolder, a normal row (null error message) hides errorText and fills in the team names and link. It never makes otherDetails or otherDetails2 visible again. The error branch hides those containers, so a recycled holder keeps them GONE, and the teams are set on views nobody can see. The logos have the same recycling gap. When homeLogo or awayLogo is null, the imageLoader request is skipped and nothing else runs, so the ImageView keeps whatever bitmap the holder last had.

My fix is for the normal branch to set every piece of state the error branch changes. It sets both detail containers back to VISIBLE, and in an else branch it clears each logo with setImageDrawable(null). I could reset everything at the top of the bind instead, but clearing only on the null path leaves the existing request flow as it is. A non-null URL still gets its bitmap from the listener. Separately, a slow response may still land on a holder that has since been rebound; I am not addressing that here. The inline comments need rewording to match. A test should bind an error row and then an analysis row on the same list, and check that both detail containers are VISIBLE on the second row.